The wallet screen's binding class looks up each of its views through CoroutineLauncher.findView from the util package. That helper has nothing to do with coroutines, and the name tells a reader nothing about view lookup. Sibling binding classes are also being moved off CoroutineLauncher. Today the wallet binding is the odd one out, since it calls a method named findView where the others call findChildViewById. The wallet binding should find its eight child views the same standard way view binding normally does. Its behaviour on a missing view, and its field order, should stay as they are.

Right now ActivityWalletBinding.bind walks through the ids clUser, flAd, ivAd, onlineService, rv, statusLayout, tips and tvBalance in that order. Each lookup calls CoroutineLauncher.findView(rootView, id) and casts the result to the field's type, such as LinearLayout, FrameLayout or StatusLayout. On the first null it breaks out of the missingId block, and the code after that reports the missing id. The helper lives in a util package and carries a misleading name. The other bindings I'm touching call a differently named method on CoroutineLauncher, findChildViewById, so the wallet one is inconsistent even with its neighbours.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which comes with the viewbinding artifact this class already imports ViewBinding from. That method is generic in its return type, so the explicit casts go away and each declared local type drives the inference. I'm not renaming or wrapping CoroutineLauncher, because that would keep a project-local indirection that no longer serves anything. The other bindings changing alongside this one settle on ViewBindings, and this file should match them. Once no call in this file uses it, the util.CoroutineLauncher import is dropped.

The edge cases stay the same. A view of the wrong type under an id still throws ClassCastException, because the cast now happens implicitly at the assignment. The existing comment about clUser having to be a LinearLayout stays true. Null handling, the order of the checks, and which id gets reported first when several are missing all stay unchanged. I should confirm that ViewBindings.findChildViewById searches the same way the old findView did. I expect it to look only among the root's descendants, but a difference in depth or in how it treats the root could change results.

Further files probably still call CoroutineLauncher and need the same treatment. Once none do, the helper itself can probably be removed, but I need to check for other callers first. A test should inflate activity_wallet and assert that all eight fields are non-null. A second test should inflate a layout missing one id, for example flAd, and assert that binding fails and names that id.